When pinging the chess server fails (twice in a row, once without a retry, or with an unexpected error), the client immediately tries to reconnect from inside the ping timer. The connection should instead be dropped cleanly so that failure is handled in a controlled way rather than by blind reconnect loops.

Inside PingTask's run, a failed ping calls owner.connect() in three places. These are the second ChessException after a retry, the single-failure branch where no retry is attempted, and the catch-all for unexpected exceptions that are logged through AnalyticsTracker. Reconnecting straight from a TimerTask against a server that just stopped answering probably leads to repeated connect attempts, possibly overlapping with the live timer and with listeners that still think the session is up. The log message "giving up!" already says what should happen, but the code does the opposite.

I'll call owner.disconnect() in all three spots, so a dead link is torn down and whatever watches connection state can decide whether and when to reconnect. That assumes disconnect exists on the owner and cancels this ping timer. Whether it does, and whether callers or listeners need to handle the new disconnected state, still needs a look elsewhere. A test should make ping throw and check that disconnect, not connect, is called in each branch. It should also confirm that a first failure followed by a successful retry still just updates the time offset.